The bottom menu's tab buttons call host methods whose names have nothing to do with tab switching: showBusy, setTitleRes, hideBusy and lockScreen. Anyone reading the menu controller or the host interface gets misled about what a tap does. The host methods should be named for the tab each one opens, so the code says what it does.

Right now onClick in MainMenuController sends zfbButton to app.showBusy(), productButton to app.setTitleRes(1), discoveryButton to app.hideBusy() and accountButton to app.lockScreen(). Judging by the buttons, these actually switch to the home, product, discovery and account tabs. The names look like busy-indicator and screen-lock calls, and setTitleRes(1) reads like a resource id when the 1 is probably a category. The cause is simply misleading names on HostActivity. I rename them there to showHomeTab, showProductTab(int category), showDiscoveryTab and showAccountTab. I do this instead of adding wrapper methods, which would leave two names for the same behaviour.

Behaviour must not change. Every argument, including the raw 1, and every branch stays as it is, and so does the askClientButton path. Other callers need the same rename, for example ZfbHomeFragment's bigInvestButton. Several other misnamed HostActivity methods get renamed at the same time. The activity that implements HostActivity has to be updated to match. A test should check that each menu button still opens its own tab, and that the product button still passes 1.